The new-product popup animation is hard to follow and maintain. The parent animator's per-frame update listener is a generic multi-purpose class from an unrelated package, chosen by a numeric kind code. Each frame should clearly refresh the animation group view, with no behaviour change. The cancel-and-hide path should read the group view's "virtual animation started" state through its current accessor.

Right now the parent animator gets `pathInterpolator` and a duration of 633L. Its update listener is `new androidx.core.view.insets.b_2(animationGroupView, 1)`, a class with an unclear name in an unrelated package that takes the view plus a kind code. Readers cannot tell what happens on each frame without tracing that class and its branch for kind 1. Other classes named `b_2` also exist, such as the end-listener one with its own kind codes, which adds to the confusion. I could add another kind branch to a shared class, but that keeps the coupling. So I am giving the parent animator a dedicated `GroupViewInvalidateListener` that holds the `AnimationGroupView`. The parent listener, `ParentAnimatorListener`, and the group animator setup keep the same wiring.

In `cancelAndHide`, the guard still returns early when the view is null or its virtual animation has not started. Only the accessor changes, to `getVirtualAnimStart()`. I still need to check that `AnimationGroupView` exposes that getter and that other callers of the old name are updated. A test should pin down two things. Each parent-animator frame should probably trigger the same redraw of the group view as before. `cancelAndHide` should do nothing for a null view or one whose flag is false.